When the logs/tallies proxy fails to initialize (for example because the SD daemon is not running yet), later requests for the proxy in the same process keep failing or get a broken proxy, even after the daemon is up. A failed first attempt should not poison the shared instance: once the daemon is available, event logging and tallies should work.

getProxy creates the shared s_proxy lazily and calls initialize on it. If initialize throws NCRLogsTalliesException, getProxy traces "Unable to initialize proxy." and rethrows, but s_proxy stays set. The next caller probably finds a non-null instance and takes it as ready. Inside initialize, any failure is turned into code 1. The catch comment claims bInitialized is still false at that point, but the base class may already have set it. So retrying initialize on the same object is unreliable, and it may skip setup as already done.

Rather than reset flags on the old object, I want getProxy to set s_proxy to null before rethrowing, so the next call builds a fresh proxy. I also need to fix both comments (the field doc and the catch) to say this. I still need to check whether the reference count is raised before initialize runs, and whether the proxy needs releasing. A test should fail initialize with no daemon running, then start the daemon and show the same kind of request succeeds and the event reaches the log provider.